The advertise-type chooser's confirm button in AdvTypeChooserClickListener no longer matches the members it relies on. The chooser's adapter now keeps per-id checked state under a different name, and the chooser's "finish and return the selection" method has been renamed too. The listener needs to use the current names so the screen compiles again. Confirming must still return the same comma-joined ids and names, return an empty selection with the hint, or show the error toast.

On confirm, the listener walks chooser.advertiseTypes and parses each type id with Integer.parseInt. It looks that id up in the adapter's selection map, which it currently calls selectedIds. For each checked id it appends the id and the name, each followed by a comma. If anything was collected, it trims the trailing comma, stores the ids in filterIdValue and finishes the chooser with ids and names. If nothing was collected and filterError is empty, it finishes with an empty id string and filterHint. Otherwise it shows the toast. The adapter's map is now checkedStates, and the chooser's finish method is finishWithSelection. Related renames elsewhere, such as ModelChooser's adapter now using selectedIds, show that these names are shifting across several adapters.

The fix is to point at the new names without touching the logic. That keeps the comma trimming, the empty-selection branch and the parseInt behaviour the same. A non-numeric type id still throws, as it does now. I should confirm that checkedStates has the same get(int) returning boolean semantics as before, and that finishWithSelection takes the same (ids, names) pair. A test should check three cases: two checked ids produce "a,b" and matching names, with no trailing comma; no checked ids and an empty error finish with "" and the hint; and a non-empty error leaves the screen open.